The import block at the top of the error-report dialog file is out of order and grouped oddly. The kotlinx coroutine imports sit between the Kotlin imports, apart from the other third-party ones. The block should be regrouped so it reads consistently. Compiled behaviour must not change.

The file in package app.dialog2 imports androidx.fragment.app.FragmentActivity, androidx.lifecycle.LifecycleOwnerKt, kotlin.coroutines.EmptyCoroutineContext, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.BuildersKt and CoroutineStart, app.ui.ext.ExtensionsKt and app.firebase.FirebaseManager. The grouping has drifted. LifecycleOwnerKt shares a block with FragmentActivity, and the coroutine builders are wedged into the Kotlin group even though the rest of the block is sorted by a different scheme. I want to reshuffle the blank-line groups: LifecycleOwnerKt joins EmptyCoroutineContext, Intrinsics gets its own group, and BuildersKt and CoroutineStart move down next to FirebaseManager. No import is added or dropped, so every symbol still resolves and the class body needs no edits.

The only risk is losing or duplicating an import while moving lines. A compile of the module settles a lost import, but not a duplicated one, since Java accepts a repeated single-type import of the same class. No behavioural test applies. Other files touched alongside this one probably get the same kind of cleanup and need the same check.